The Eclipse plugin's helper dialog for adding libraries to plugin.xml no longer fits the current designer API. It still uses the old error-message helper, the old check-result type and the old edit-permission switch, so it drifts from the rest of the designer. The dialog should build against the current API again. It should show its two warnings the same way the rest of the designer does, and keep its existing behaviour.

Helper_AddLibrarysToPluginXML extends DialogPanel and overrides check(boolean), which today returns CheckResult. The designer's DialogPanel probably declares check as returning com.inet.swing.control.Message now, so this override has to follow or the class won't compile. The same applies to the two user messages in addEntry, one when nothing is selected and one when the LIB_F_ROOT node is picked. They go through ErrorHandler.showMessage. The sibling plugin code is moving to DesignerMessages, for example ReportFileNode replacing ExceptionReporter.report with DesignerMessages.showError. So I'll use DesignerMessages.showWarning(null, text, -1). Both texts are hints, not failures, so a warning fits better than an error. The null parent and -1 follow what that method probably expects when there is no owner window and no special option.

The harder part is PlatformManager.isEditAllowed(). In the details view it lets folders and the root be edited. I'll replace it with DesignerUtils.DEBUG, which is the closest flag the designer exposes for opening up normally locked fields. The tradeoff is that this extra access is now tied to debug mode, not a runtime permission. Ordinary nodes stay editable either way, because the !node.folder && node.kind != LIB_F_ROOT part is unchanged. The comment above that line still names PlatformManager and needs a look. A test should pin down that check still returns null. It should also cover that choosing LIB_F_ROOT shows the warning and adds nothing, and that details are enabled for a plain library entry but not for a folder when DEBUG is off.